Two buttons on the metro details screen render with no text at all. The addons button and the add-to-cart button both show empty labels, so users cannot tell what they do. They need proper localized labels, a "choose" prompt and an "add to cart" label.

Right now `MetroDetailsAddons` builds an outlined-style `Button` with a shape, border, colors and padding, but its content is `Text("")`. `MetroAddToCartButton` does the same thing with `content = { Text("") }`. Both render as blank boxes. The styling is already in place and only the labels are missing, so I'll leave the button configuration alone and fill in the text.

I'll use `stringResource` with the existing resource entries, `R.string.choose` and `R.string.ADD_TO_CART`, rather than hardcoding English literals. Hardcoded text would skip localization and drift from the wording used elsewhere. Both resource names still need checking against the project's strings files, including any translated variants. The upper-case `ADD_TO_CART` name is unusual, but probably it is what exists. A UI test should assert that each button shows its resource text and that clicking still calls `onButtonClick` or `onClick`. It should also confirm the add-to-cart label stays visible when `isEnabled` is false.